The map tab lacks a way to see how far you can get from a chosen spot in a given travel time. Users want to pick a time budget such as 30 minutes, tap a start point on the map, and get a reach overlay with a legend. Today there is no such view under the travel-time card.

The travel-time section in TransitScreens is drawn with showSection("Czas przejazdu", …), and nothing follows it. I am adding a panel right after it, hooked in through ScreenLambda.mapPanel with the same composer. The panel's button reads "Zasięg" and it offers travel-time budgets, "30′" among them. After a budget is picked, it prompts "Stuknij w mapę – start". A map click then draws a grid on a "MapUi.reach" layer, plus a legend headed "Zasięg od" and the departure time. Placing it beside the existing time card means it can reuse the time the slider already sets, so it needs no second time picker.

The test in MapTabTest has to pin down the whole flow. It opens the map over Wrocław and slides to 10:00. It clicks "Zasięg", then "30′", and checks the prompt. It calls performMapClick on a point in the city. It then asserts three things: features on MapUi.reach carry a "b" property, probably the time band; the legend says "Zasięg od 10:00"; and the lowest band reads "do 5 min". Together these tie the legend to the slider time and prove the grid exists. The actual reach computation still needs a look to make sure it produces a non-empty grid for that point.